The email dialog layout now has more views than its binding class exposes: an action button, a message text, a title text and two images (ids a_button, image_view, message_text, second_image and title_text). Callers that want to show or update these views in the email dialog must look them up by hand, which spreads findViewById calls around and bypasses the binding's all-or-nothing check. The binding should expose these views the same way it exposes the existing email views. It should also fail clearly, naming the missing view, when the layout lacks one.

Right now EmailDialogBinding gathers the copy button, the dialog images, the WeChat section, the title text and the body text. Each one is fetched with findViewById inside the labelled missingId block. Any null breaks out of the block, and the code after it turns the failing id into a resource name with getResourceName and throws a NullPointerException. Only after every lookup succeeds does it cast the root to LinearLayout and build the binding. The views newly added to the email dialog layout are outside that set, so no caller can reach them through the binding.

I'll extend the class in its existing style rather than have callers look the views up themselves. That keeps one place that knows the layout's ids. It also keeps the guarantee that a bound dialog has every view it needs. There are five new @NonNull final fields, five extra constructor parameters, and five more lookups in bind, placed before the return, so a missing one still exits through missingId and is reported by name. The file has to import com.draretix.prettygirls.dress.R explicitly for the new R.id references. The other binding classes that gain views, such as BuyDialogBinding and SignInItemRvBinding, follow the same pattern.

Choosing the field types needs care. findViewById is generic, so declaring a narrower type than the layout actually has probably means a ClassCastException at bind time rather than a clean missing-id error. I'm typing a_button as TextView rather than Button, since it is probably a styled TextView. I'm keeping image_view as a plain View, because callers seem to need only visibility or click handling on it. second_image is an ImageView, and message_text and title_text are TextViews. The new lookups sit after the existing ones, so if several ids are missing, the first one in lookup order is the one reported.

The constructor signature grows, so anything else that calls it directly needs a look and will need the extra arguments. The email dialog layout XML must actually carry all five ids, or every bind of it will throw. A test should inflate the real layout, bind it, and check that each new field is non-null and is the view with the matching id. It should also bind a layout without a_button and check that the exception message contains that resource name.